The suspend state machines in LauncherSuspendTask check each incoming result by calling `WHZh46S36oE5YZI.hVOs0FCHi0L(result)`. Nothing in that name says what the call does, so anyone reading a resume branch has to go and look it up. The same call appears at every entry and resume point across dozens of tasks, which makes the file harder to review and maintain.

These sites should instead call a clearly named routine that rethrows a failed result's exception and lets a value through. Runtime behaviour must stay exactly the same.

Every state machine in this class begins the same way. On the first entry (label 0) and on each resume branch, before it reads `result`, it calls `WHZh46S36oE5YZI.hVOs0FCHi0L(result)`. The purpose of that call is only clear from what follows it: a failed result has to surface as a thrown exception, and a value has to pass through. A copy of it in ResultChecker carries the doc "Rethrows the exception of a failed result; a value passes" and simply delegates to `ResultUtils.throwOnFailure`. The helper here probably does the same, but I need to read its body before relying on that.

The problem is readability, not behaviour. The unclear name is repeated at dozens of points, including branches where a thrown exception has consequences: a pending result must be finished, a scrolling flag reset, or a stream closed. Anyone checking those paths first has to work out what the opaque call does. I want every site to name the operation itself. Then the odd helper, and the duplicate of it in ResultChecker, can be retired once no other callers remain.

Three clearly named targets already exist: `ResultChecker.check`, `kotlin.ResultKt.throwOnFailure`, and `ResultUtils.throwOnFailure`. The callers of ResultChecker's overload elsewhere are moving to `ResultChecker.check`, and the Java callers of `WHZh46S36oE5YZI` to `kotlin.ResultKt.throwOnFailure`. For this file I call `ResultUtils.throwOnFailure` directly. That is exactly what `check` delegates to, so the call reads as what it does and skips a hop. This is a one-for-one swap: same argument, same position in each branch, no change to control flow. I still need to confirm that `ResultUtils` resolves from this file, and add an import if it does not.

The order of the swap inside each branch matters. In several resume paths the saved state is cast first and the check comes second. Examples are `job = state2 as D2z9r3cztAPCAVt0a`, `items = state2 as ArrayList<Any?>`, and the `readState`/`collector` restore before `return@l4`. That order stays as it is. Some branches return `unit` straight after the check when the step is 2 or 3. Others place the check inside a try:
- the alarm clock path catches, does its finish handling, and rethrows;
- the scrolling block resets the flag;
- the FileOutputStream path stores the throwable in `failure` so the helper closes the stream;
- the channel iteration assigns `failure = e2` and leaves `l7`.

All of these rely on the check throwing the original throwable, unwrapped, so the replacement must not change the exception type.

Outside this file, the `hVOs0FCHi0L` overload on ResultChecker goes away, and its callers (ManagerAction, CheckAppsChangedTask, SuspendAction) switch to `check`. The Java tasks (BackgroundSuspendTask, IconLoadTask, ControllerSuspendTask, IntThresholdFilter) switch to `kotlin.ResultKt.throwOnFailure`, and IntThresholdFilter drops its now-unused import. Before deleting `WHZh46S36oE5YZI`'s method, I still need to search for any remaining callers.

A test should pin down four things:
- Resuming any of these tasks with a failure result throws that same throwable.
- A success result carries its value into `o2`, or returns `unit`, unchanged.
- In the try-guarded branches, the cleanup still runs exactly once on failure: the alarm clock finish, the `scrolling.value` reset, and closing the stream.
- The branch that reports "call to 'resume' before 'invoke' with coroutine" still does so for an unknown label.